View models and UI handlers start their background coroutines through a helper from app.telemetry2. That makes ordinary app work depend on a telemetry package. Coroutines should be launched directly in the view model's scope through the standard kotlinx.coroutines API, with the same default context and start behaviour.

Right now the constructor of SearchByCodesViewModel$ViewModelImpl ends by calling Coroutines.launch from app.telemetry2. It passes the view model scope, a null context, 0, the LoadCodesContinuation, and 3. I read that trailing 3 as a defaults mask, so the null and 0 mean "use the default context and start mode". The helper probably forwards to the real launch, but nothing about loading codes needs to go through telemetry. I'll call BuildersKt.launch directly and spell out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning explicit instead of hiding it in a mask. I'll keep the call as the constructor's last statement, so every field is still assigned before the loader runs.

The same helper is used in BookmarkViewModel$Impl, SearchByWordsViewModel$ViewModelImpl, CameraViewModel$Impl and several branches of UiTaskHandler. All of them need the same swap and import changes. UiTaskHandler still imports app.telemetry.CoroutineUtils, and I'll leave that alone. A test should check that the codes loader still starts on construction and gets cancelled with the view model scope.